The DAO implementation in the com.ralsator.android.mco.database.dao package does not compile. Several of its imports point to packages that do not exist, such as room.*, util.* and sqlite.*. The file should resolve its Room and SQLite support classes from the AndroidX libraries so the module builds again.

The file already imports androidx.room.RoomDatabase correctly. Its other Room types use bare package prefixes: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from room.*, CursorUtil and DBUtil come from util.*, and SupportSQLiteStatement comes from sqlite.*. None of those packages are real, so every use of these types in the DAO fails to resolve. The fix is to qualify each import with its AndroidX package: androidx.room for the adapters and statements, androidx.room.util for the helpers, and androidx.sqlite.db for SupportSQLiteStatement. The class bodies don't need to change. Adding local shim classes under those short package names would also compile, but it would copy library code for no benefit.

Other generated DAO files in the project probably carry the same broken prefixes and need the same correction. I also still need to check that the build declares the Room and sqlite dependencies. The com.pelvitec ProductDetails import looks odd next to the ralsator packages, so I'll confirm it resolves. The real test is that the module compiles and the DAO insert and query paths still work against an in-memory database.